The data-layer test class covers only one path: signing in and reading the account back. Most of what the app persists has no test through the real database helpers and content provider. That includes the company directory (branches, contacts and details, groups, branch groups, the cross-branch contact list), SIP settings turned into the provisioned SIP account, missed-call logging with the caller's name, and app preferences with their change listeners. I want each of these flows tested end to end under Robolectric. A regression in storage or lookup should then fail a test instead of showing up on a device.

Right now DataLayerTest builds an access token with a static token() helper. Its claims carry ouid ou1, bid b1, uid u1 and role admin. The single test stores an account through EvoxAccountDbHelper.createEvoxAccount, sets the branch name to Taipei, and reads it back. It checks the fields by joining them with slashes, and it checks branchDbReady. Nothing exercises the other helpers that sit on the same provider, so contacts, groups, settings, call logs and preferences are untested.

The new tests all need a signed-in account, so I'll replace token() with a signIn() helper that builds the token and returns the EvoxAccount from createEvoxAccount. The existing test calls it too. A second helper, storeAnn, writes contact 42 (Ann Lee, extension 100, with an email detail d1) into a given branch. It does this in one applyBatch of insertContactOp and insertContactDetailOp. The directory test and the call-log test both reuse it. I'd rather drive the app's own helpers and the manifest-registered EvoxDbProvider than insert raw rows. The point is to catch breakage in the ops those helpers build, and raw inserts would skip that.

For the directory I'll register branch b2 "Tainan" with branch code 7 and put Ann there. I'll add her to group g1 and branch group bg1 through the batch and static helpers. Then I'll check several lookups: getBranchInfo, and getContactByFullExtension with "7100", the branch code plus the extension. That result should show b2 and full extension 7100. The detail row id should be found, the group and branch-group id lists should come back, and the contacts-list loader should match "7100" with branch_table_branch_code equal to 7. Searching by branch code plus extension is the cross-branch case I care most about. I'll call loadInBackground on the CursorLoader directly so no loader manager is needed.

For SIP I'll insert a pbx_domain branch setting and sip_auth_name and sip_username user settings. Each gets the "vnd.android.cursor.item/" prefix on its row kind. I'll check getUserSetting, then create the account with AccountUtils.createAccount from getSipProvisioningBundle. The test asserts the account is enabled, and that the stored bundle's domain, auth_username and username are pbx.example.com, 1001 and ann.

For missed calls I'll store Ann in b1 and log a call from sip:100@pbx.example.com. getMissedCalls should then return one entry with number 100, branch b1, unique id 42, source type 2, and the cached name from CloudDirectoryInfo.generateFullName. I use that helper so the test doesn't hard-code the name format. After missCallLogSetRead the list should be empty.

Preferences are the tricky case. The listeners probably fire asynchronously, so the test can't assert right after the writes. I'll register a listener and write the data version twice (3, then 4) and pickup once. Then I'll loop up to 200 times while fewer than three keys have been heard, sleeping 10 ms and idling the main looper each time. After unregistering, the listener must have heard exactly the data-version key twice and then "pickup", in that order. Two writes to the same key must each be reported. The values read back must be 4 and true, and call waiting must be enabled, which I expect to be its default.